Code-execution messages in the chat list show stale content after scrolling. A recycled row can keep the status animation and status text from a message that was still running. It can fire animation callbacks that belong to another message, show the "show code" toggle when it shouldn't, or get an image that a late Glide load drops into a row now bound to a different message. Text-only results can also stay invisible if the row last hid them. Every bind should show exactly the state of the message being bound, no matter what the row showed before.

Right now onBindViewHolder only touches codeAnimView and codeStatusText inside the isCodeIng branch, and the existing comment admits it: a recycled holder keeps whatever status it last showed. The same goes for the animator listeners on codeAnimView. They pile up across binds and can run success-animation callbacks meant for an earlier message. showCodeText is never reset either. For the image path, the first Glide load measures the bitmap and then sizes the view. Nothing cancels it, so if the holder is rebound before that load finishes, the callback resizes and loads into a view that now belongs to another message. In the no-image branch, resultText gets its text but its visibility is left alone. If an earlier bind hid it, the result text stays hidden.

The fix is to reset these views at the top of the bind rather than trying to guess their previous state. I'll remove all animator listeners from codeAnimView. I'll hide showCodeText, and I'm assuming whatever later logic needs it makes it visible again; that still needs a check. In the else branch of isCodeIng I'll hide both status views, and when isCodeIng is true I'll show them before the status-specific code runs. The inner "done"/loadingType logic can stay as it is, because visibility is now decided outside it.

For Glide, I could tag the ImageView or check the message id inside the callback, but cancelling is cleaner. I'll keep the SimpleTarget returned by the measuring load in a new field on ChatLeftCodeViewHolder. On every bind I'll call Glide.with(...).clear(codeImageTarget) before deciding what to load, which drops any pending callback from the previous message. clear should accept a null target on the first bind, but that's worth confirming for this Glide version. I'm not sure the second, rounded load is tracked by this field, so it needs a look. In the no-image branch I'll set resultText to VISIBLE.

Tests should bind a holder with isCodeIng true, then rebind it with false and assert that both status views are GONE. They should also check that rebinding before a slow image load finishes does not change the new row's image or size, and that a text result is visible after the holder previously hid resultText.